The teacher attendance report gets some absent counts and one month wrong. In the by-teacher view, each row's Absent figure should come from the length of that row's own month. At present it seems to use the current month's length for every row, so a 30-day month can show the wrong absence total. In the by-month search, choosing June returns nothing even when punches exist, because the month list offers June of last year. Both views should agree on which year each month means and on how many days it has.

In `ViewTeacherAttendanceData`, the branch that fills the by-teacher table gets the month name from `getMonthName(currentMonth)`. It then passes that name to `teachActivity.getMonthDays` to get `totalDays`, and uses the result for the absent count. Because it uses `currentMonth` and not the row's `filtervalue`, every row gets the day count of whatever month it is now. The row's own month is in `filtervalue.substring(5, 7)`, and the other branch already reads that slice, so I take it from there. The name that comes back may carry a year, probably in a form like "NOVEMBER Y". `getMonthDays` only matches bare month words and otherwise falls back to January. So before matching, I have it keep only the word before the first space, and I update its javadoc to say so.

The June problem is a year mismatch. The month-to-"yyyy-MM" mapper sends June to the current year. The javadoc of `getMonthDays` says July to December use the previous year. The spinner list evidently treats June as last year. So a June search queries the wrong year. I change the mapper to use `previ_year` for June and correct its comment to read "January to May" and "June to December". `getMonthDays` still leaves June out of July to December in its comment; it needs a look, though June has 30 days in any year.

The test should pin down both fixes with a month whose length differs from today's. I add two punches for PIO2 in a 30-day month from last year: November, or September when the current month is November. I also add one punch for TEA1 on the first of June last year. The by-teacher table for Ravi Kumar should end with that month's row showing 2 present and 28 absent. A by-month search for the same month should give a title ending ". No. of days: 30" and exactly one row for Ravi Kumar with 2 and 28. A June search should list Suresh Nair with 1 present.